Choosing the other language from the menu asks whether to restart. Declining that question still saves the new language for the next start and swaps which language entry is enabled. Declining should leave everything unchanged: the stored language, both config entries, and the menu entries.

Today `run()` does three things before `setLocale` is ever called. It disables this action, re-enables the other language's action, and writes both "language" and "language.0" to `TaxmeConfig`. Only then does it call `setLocale` on `TaxmeController`, which asks the user a question. If the user declines, the config and the enabled states have already changed, so the menu and the next start no longer match the running language.

My fix is to call `setLocale` first, keeping the existing rule that only "fr" maps to French and any other code maps to English. Afterwards I compare `TaxmeConfig.getString("language")` with this action's code. I assume `setLocale` writes "language" only when the user confirms, but I still need to check that in the controller. If the value is unchanged, `run()` returns before touching the enabled states or "language.0".

The test should cover both answers. It first declines while French is active and checks that "language" is still "fr", "language.0" is not "en", the two actions keep their enabled states, and the shell stays open. It then confirms and checks that both config entries become "en".